The registry-restoring teardown is copied word for word into several test classes: ProductConfigManagerTest, ProductUpdateManagerTest and TrapDataTest. Each one saves the ProductConfigManager jar folder and then puts it back and clears the registry after every test. I want that cleanup to exist in one shared place, so the copies cannot drift apart.

Today each of these test classes has its own field that captures ProductConfigManager.getInstance().getJarDir() when the test instance is built. Each also has an @After method, restoreTheRegistry, which calls setJarDir with that value and then clearRegistry. The field, the method and the javadoc are identical in all three classes. Any change to how the singleton is reset would have to be made three times.

I plan to move the cleanup into the existing ProductJars helper as a static factory that returns a TestRule built on ExternalResource. Each test class then declares it as a @Rule field. I prefer this to a shared base class because the tests have no common parent today, and a rule sits beside the TemporaryFolder rule they already use. Timing matters here. The anonymous resource captures jarDir in its field initializer, which runs when the test instance is constructed. That is the same moment the old field captured it, so it happens before any test calls setJarDir. The work is done in after(), which still runs when a test fails. Each class swaps its After import for TestRule. TrapDataTest keeps its Before import. The existing tests should still pass in any order, with the registry unloaded between them.